The hot-search screen and the search-result screen should both suggest keywords that complete what the user is typing, and both should report which suggested keyword was picked. They should behave the same on each screen, and each screen should not keep its own copy of that logic.

SearchResultPresenter extends BasePresenter2 directly. Its only network client is its own searchApi, which handles paging, sort and price-filter requests. HotSearchPresenter is also built on BasePresenter2 and keeps its own apiService. Whatever keyword handling they have now is per presenter. I am putting the keyword logic in one abstract presenter between BasePresenter2 and both screens. Its showMessage sends the typed text through searchKeyword and passes the returned list to the view's onStringsLoaded. Its showDialog reports the typed text and the picked keyword through searchRecommendKeywordCallback. The names of these two methods are unclear, but they are the BasePresenterApi methods.

The alternative is to copy this code into both presenters, and that duplication is the problem I want gone. For the search-result presenter, only the superclass changes and BasePresenter2 is now reached through the new class. searchApi stays for its own requests, so it will hold a second client next to the inherited apiService. That is harmless, but I may merge them later. HotSearchPresenter drops its own field and uses the inherited one. I still need to check that SearchResultView declares onStringsLoaded. I also need to check that neither presenter still has its own showMessage or showDialog overriding the shared ones. Both calls bind to the view's lifecycle. A test should confirm that showMessage sends the keyword, passes the returned list unchanged to onStringsLoaded on both screens, and that showDialog sends both strings.